The settings config implementations, such as the book-shelf-info v430 one, are not thread-safe. If a settings update arrives while another thread reads the model, the reader can see a half-updated cache or stored value. Reads and updates should be mutually consistent.

Right now getModel in IBookShelfInfoV430Config$$Impl first calls mExposedManager.markExposed("book_shelf_info_v430"). It then looks up a value and probably fills a cache. updateSettings reads and writes SettingsPreferences, including the stored version under the "book_shelf_info_v430_…" key, and probably touches the same cached state. Neither method holds a lock. A remote update on a background thread can therefore interleave with a UI-thread read. The reader may get a stale or inconsistent model, or the cache may be repopulated from outdated data after an update.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. Reads and updates are then serialized without adding locks to every field, and the same applies to the many sibling $$Impl classes. Exposure marking stays first inside getModel, so a call that finds no value still counts. A test should race concurrent reads against updates and check that getModel always returns either the old or the new model, never a mix.